Several Java classes in the chat UI and theme code build their equals, hashCode and toString by calling the packed-Color helpers on Compose's Color class directly, for example Color.equals_impl0, Color.hashCode_impl and Color.toString_impl. Those calls are a problem for Java sources that need to build against Compose. We want NeonPalette, and the sibling theme and color classes, to keep exactly the same equality, hashing and readable "Color(...)" string output. They should reach that behavior through a path that Java code can reliably compile against, so that these value classes keep working.

NeonPalette stores nine colors as packed Compose Color longs: accent, accentAlt, glassFill, glassFillStrong, hairline, hairlineHot, textPri, textSec and textMute. Its equals compares each pair with Color.equals_impl0 and returns false on the first mismatch. Its hashCode starts from Color.hashCode_impl(accent) * 31, folds the middle seven fields through androidx.compose.foundation.b_2.c with a 31 multiplier, and adds Color.hashCode_impl(textMute) at the end. Its toString appends Color.toString_impl for each field in declaration order, producing "NeonPalette(accent=Color(...), ...)".

The trouble is those three Color entry points. They are the static forms of members on a Kotlin value class, and Java source cannot count on reaching them under those names. I have to treat each call site as fragile, and there are many of them across these classes. The simplest fix is one Java-facing shim, ComposeJvmCalls in app.ui.compose, with colorEquals, colorHashCode and colorToString that each take the packed long. Every class then calls the shim, and the bridging to Compose lives in one place instead of being repeated in each class. I could instead compare the raw longs with == and use Long.hashCode, which needs no shim at all. But the ChatColors comment says it deliberately follows Compose's definition of equal colors, and the toString output has to stay in Compose's readable Color form. So delegating keeps the behavior tied to Compose instead of re-deriving it by hand.

The same substitution applies to PelviVelTheme and ChatColors, which follow the identical pattern. The close-icon lambdas, CloseIconComposable2 and CloseIconLambda6, also move their Icon_ww6aTOc call and the white color lookup onto the shim. In NeonPalette I only need the new import and the swapped calls. The Color import may still be used elsewhere in the file; I'll check that rather than remove it blindly. The b_2.c calls stay as they are, since they are not Color members, although it is unclear what b_2.c does internally.

The key edge case is hash consistency. The first and last fields go through colorHashCode, while the middle ones go through b_2.c, which probably hashes the Color long the same way. If colorHashCode hashed differently from what b_2.c applies to the middle fields, the hash would still agree with equals, so correctness holds. But the hash values themselves would change, which matters only if anything persists or compares them. For equals, the shim must be exactly Compose's equality on the packed long. If Compose defined equality more loosely than raw bits, a naive shim could break the equals/hashCode contract.

The order of comparisons, the early returns and the field order in toString all stay the same. PelviVelTheme's radius is still compared with Float.compare and hashed with Float.hashCode. I'll also look at the truncated remainder of ChatColors' toString to make sure it uses the new local strings exactly as before.

Tests should check four things. Two NeonPalette instances built from the same nine colors must be equal and have equal hash codes. Changing any single field, textMute in particular, must make them unequal. toString must start with "NeonPalette(accent=", list the fields in declaration order and end with ")", and each color segment must match what Compose's own Color toString prints for that value. The same checks on ChatColors and PelviVelTheme would guard the other converted classes, including PelviVelTheme's radius handling.